The conversation playback helpers (DelayedRunnable and its siblings) are hard to read. Their parameters have long type-derived names, they use throwaway locals like `i`, and some locals are never used. Clean this up for maintainability without changing how stale playback is detected or how callbacks fire.

DelayedRunnable's constructor takes `activityProConversation` and `completionListener`, which only repeat the types. In `run()` it copies `this.version` into a local `i` before comparing it to `conversation.playVersion`. It also reads `ActivityProConversation.START_INDEX` into `startIndex`, which is never used. I'll rename the parameters to match the fields, `conversation` and `callback`, and compare `this.version` directly. I'll also drop the unused `startIndex` read. The order stays the same: the `isFinishing()` check first, then the stale-version check, then `releaseAudio()` before the null-checked callback. Moving that ordering around would risk behavior changes.

The same patterns exist in MediaCompletionListener, WordPlayTask, MessageCallback, CompletionCallback and the click listener, so I'll clean them together. CompletionCallback's duplicate branches can also collapse into one. Reading `START_INDEX` probably has no side effect worth keeping, but I'll confirm that. A test should check that a runnable created before `playVersion` increments skips both `releaseAudio` and the callback, and that a current one runs them in order.